The filter dialog misbehaves when it is reopened with a previously chosen period and organisation. Restoring the saved period fires the period-change handling, so the dialog reports the period again and closes before the user does anything. The "this week" and "last year" periods are never re-selected on restore. Picking an organisation keeps the old organisation name, so the wrong name is reported. Restoring a saved organisation does not put the dialog back into member view. After a failed or offline load-more, the next pull skips a page. Each of these should behave correctly.

The period RadioGroup listener in initLayout reports the chosen period straight away and dismisses the dialog. The restore method sets org_Checked to false and then calls setChecked(time_range), which calls mRadioGroup.check(). Whenever that changes the checked id, the listener runs. The listener never looks at org_Checked, so setting the flag does nothing today. Restoring a saved period therefore reports it and closes the dialog on its own. The existing comment above setChecked describes exactly this. The fix I want is the one the flag already hints at. The listener returns early while org_Checked is false, and the restore method sets the flag back to true after setChecked. The field is currently false by default, and with the new early return that would swallow every real tap. So it has to start out true.

I keep this guard approach rather than detaching the listener with setOnCheckedChangeListener(null) and reattaching it. The listener is an anonymous class built in initLayout, so reattaching it would mean pulling it out into a field. The flag already exists and is already set in the right place. A time_range that matches the current check still triggers no callback, which is harmless. I also have to make sure the flag is reset even when setChecked changes nothing, so the reset goes unconditionally after the call.

setChecked maps time_range strings to buttons, but it has no case for "date_thisW" or "date_lastY". Those saved periods leave the group unchanged. I need to map them to results_btn_thisWeek and results_btn_lastYear. Whoever stores these strings probably uses those exact keys, but I should check the listener side to confirm.

The organisation state has two gaps. When an organisation item is clicked, orgId_memeber and selectedOrgId are updated but orgName is not. I should set orgName from orgs.getMarkName() so the later report carries the matching name. In the restore path where rangOrgId becomes selectedOrgId and orgId_memeber, isMemberShow stays as it was. Clicking an organisation sets it to true, so restoring one should set it to true as well. Otherwise back navigation and the member list probably act as if no organisation were open.

Paging also needs fixing. On a pull-up load, page has probably been incremented before the request. When there is no network, when onFailure runs, or when parsing the success body throws, page is never rolled back, so the next pull asks for the page after the one that failed. In all three places I decrement page when isUp and page>1, so the first page is never pushed below one. The exception branch currently fails silently, so it should also show the same "无法获取数据，请重新刷新！" toast that onFailure shows.

Tests should pin down several behaviours. Restoring with any time_range, including this week and last year, checks the right button without dismissing the dialog or calling either listener, and a later user tap still reports and dismisses. Picking an organisation reports its mark name. A failed, offline or unparseable load-more leaves page where it was before the pull.